The Swing panels build their fonts from bare integer style codes such as 1, 3 and 0. A reader cannot tell from these numbers whether a label is bold, italic or plain. The style arguments should state their meaning directly, and the fonts on screen should look exactly the same as they do now.

In HIMSEmployee's jbInit, jLabel1 is given new java.awt.Font("SansSerif", 1, 20). The 1 is the value of Font.BOLD, but nothing in the source says so. The other panels use the same kind of literals. HIMSDBA, HIMSLogIn, the employee search panel and HIMSOnDuty use 1, and some of them use 3 for bold italic. HIMSMain uses 0 for plain. I want each style argument to name its constant, so the intent is readable and a wrong value would stand out.

Here I replace the 1 with Font.BOLD and import java.awt.Font so the short name works. I leave the fully qualified java.awt.Font constructor as it is, to keep this change small. In the other panels, 3 becomes Font.BOLD + Font.ITALIC. BOLD and ITALIC are separate bit flags, so adding them gives the same value as OR-ing them. Files that do not already import Font need the import added. The rendering must not change at all, so a check needs to confirm that getStyle() and getSize() on every changed font still return the same style and size as before.